When a cell in the play window starts playing, its picture view becomes visible, but nothing checks that the player actually gets that view's drawing surface once the surface exists. If the surface never reaches the player, playback shows nothing. The play-window tests should pin down that a created surface on the shown picture is handed to the player.

Today the play test only checks visibility and playing state: the display view is VISIBLE, the control image is GONE, and the page handle reports index 0 as playing. Robolectric never creates a real surface, so no SurfaceHolder callbacks fire and the player-side registration is never exercised. I take the holder from `cell.getDispalyView()`, cast it to `ShadowSurfaceView.FakeSurfaceHolder`, and call `surfaceCreated` on each registered callback myself. Then I assert that `window.eventManager.surfaceMap` has the display view as a key. If no callback is registered on that view, the assertion fails, which is the case I want to catch.

On the production side, `focus()` and `unfocus()` currently call `refreshCellWindow()`. That probably does more than repaint and may disturb the picture view the player relies on. I want them to redraw only the focus colours and toolbar images through a small helper. The layout code should end by calling the same helper. The helper returns early while `resource` is null, so a focus change before resources are set does nothing. Separately, `LogHelperExTest`'s tearDown should close `s_outStream` only when it is not null.